The reset-password screen has misleading names. The method that submits a new password is called userRegister, as if it registered an account. The server callbacks take parameters named arg1, arg2 and arg3, so it is unclear which one is the status code. The same vague or wrong naming turns up in other callbacks and helpers across the app. The code should read for what it does, with no change in behaviour, so that later edits to the password-reset flow are less error-prone.

In ReSetPasswordActivity, clicking bt_finish calls userRegister. That method returns silently if phone is empty, then sends RESET_PASSWORD and, when the first callback argument is 0, shows LOGIN_RESET_PWD_SUCCESS and sets a result. Nothing in it registers anyone, so I'll rename it resetPassword. I also need to update the click handler and the comment in initData that mentions it by name. Both BaseHandlerCallBack.success overrides here, for GET_CODE and RESET_PASSWORD, use arg1, arg2 and arg3. I'll call them status, msg and data, which matches the order the other callbacks treat as code, message and payload. The checks stay status == 0, so behaviour is unchanged.

This is a pure rename. I'm not touching the silent return for a missing phone, which differs from getCode. Other callers use code, msg and result in places, and I'll align those too. I'll also fix similar misnamings nearby: updatePhoto becomes updateName, the NumberHelper parameter str becomes number, DOTED in getIMEI becomes imei, and the ShareData parameters become key and item. userRegister is private, so no external caller needs updating, but I'll still grep for it in case it appears in comments elsewhere. No new tests are needed. The existing flow should still compile, and a successful reset should still return RESULT_OK so that RegisterOrVerifyActivity finishes.